The home screen's scrolling notice ticker stops for good whenever the screen pauses, for example when the app goes to the background and comes back, so the notices freeze after a resume. Separately, when loading the categories fails, the loading dialog can stay up and the user gets no message at all. The ticker should keep running across a pause and resume until the view is gone. A failed categories call should close the dialog and show "API Error", as the other home calls already do.

Right now each SUCCESS emission of the notices creates its own scrollingScope and registers a DefaultLifecycleObserver on viewLifecycleOwner's lifecycle. That observer cancels the scope in onPause. A cancelled scope is never recreated on resume; only a fresh SUCCESS emission would start a new one. So after the first pause the ticker is dead. The cancel is there so the loop never touches binding after onDestroyView clears it. Tying it to the view lifecycle's onDestroy still meets that need, and the ticker survives pause/resume. I'd rather do that than restart the scope in onResume, which would mean tracking and re-launching scopes. I'll keep the note that every emission still adds another observer and scope, all cancelled together on destroy, and reword the comments from "pause" to "destroy".

In the categories observer, LOADING shows the dialog and SUCCESS forwards data into formData, whose observer hides the dialog and fills the adapter. ERROR falls into the empty else, so the dialog is probably never hidden and nothing is shown. I'll add an ERROR branch that calls LoadingUtils.hideDialog() and shows the same "API Error" toast text. The success comment needs a small tweak, since formData's observer is now the one that hides the dialog only on success.

The test should start the ticker, make the notice text tall enough to scroll, and check that scrollY still grows after the activity pauses and resumes. In the failure run, with a wrong password, it should expect three "API Error" toasts, one each for notices, banners and categories, rather than only one.